When a detail page's response can't be parsed, the web view shows an error toast but the loading indicator keeps spinning forever. The user is left staring at a stuck loader. On a parse failure, the loading indicator should go away so the screen doesn't look hung.

In WebViewModel, three response handlers parse the body with GsonUtil.fromJson into a different bean type each: Home1DetailBean, BaseH5DetailBean and BaseH5ListDetailBean. Each wraps the parse in a try/catch. On an exception the catch calls ToastUtil.showHandlerError() and returns early, so the code that builds tempData never runs. That early return also skips whatever later step normally hides activity.binding.loading. The loader is left showing indefinitely.

The smallest fix is to call activity.binding.loading.dismiss() in each of the three catch blocks before returning. That mirrors the existing early-exit pattern rather than restructuring into a finally block, which would need care not to dismiss before the success path finishes rendering. Other failure paths in this class, such as network errors or a null bean.getData(), probably need the same check. A test should feed a malformed body to each of the three handlers and assert that the loader is dismissed and the toast is shown.